The storytelling issue fragment is hard to read and maintain. Its lifecycle overrides, fragment-manager lookups, Rx types and Kotlin runtime calls go by short, unclear names such as R1, W1, R0().i0, Q2 and io.reactivex.f0.b. Its view-state handling also uses state names that no longer match the storytelling presenter. The fragment should use the standard AndroidX, RxJava and Kotlin names and the presenter's current view states, with unchanged behaviour: same rendering, open tracking, pager-state saving and teardown order. Sibling fragments and the presenter are moving to the same names, so this fragment has to line up with them.

Right now the fragment overrides methods named R1, V1, q2, o2, m2, h2, p2, Y1 and W1. It looks up its child content with R0().i0(ViewIds.container_fragment), reaches the activity through Q2() and the parent through d1(), and sets arguments with c3. It holds its subscriptions in io.reactivex.f0.b and subscribes through io.reactivex.m0.d.l. Reading it, I can only tell which callback is which from the comments. For example, h2 disposes resumeDisposables before calling setPluginsEnabled(false), which is plainly the pause step. The surrounding code is moving to the readable names. The presenter now exposes Observable<ViewState> from a BehaviorSubject, and MultiIssuePresenterFragment uses CompositeDisposable, requireActivity and getChildFragmentManager().findFragmentById. So this fragment is the piece that no longer reads the same way as its neighbours.

The work is a one-to-one substitution. R1 becomes onCreate with setHasOptionsMenu(true). V1 becomes onCreateView. q2 becomes onViewCreated. o2 and p2 become onStart and onStop, m2 and h2 become onResume and onPause, and Y1 and W1 become onDestroyView and onDestroy. y1 becomes isAdded, fragmentManager.m() becomes beginTransaction returning a FragmentTransaction, and t.a becomes kotlin.Unit.INSTANCE. The subscription helpers become rxkotlin's plusAssign and subscribeBy$default, keeping the same argument shape. I keep every call that I can't map with confidence. That covers resumeDisposables.d(), transaction.b(...) followed by l(), and h_2.b(new ViewModelInitializer()). Guessing at those risks changing behaviour, and the goal is readability without behaviour drift. The IssueExtensionsKt import moves to the issue package, and I still need to confirm that the class actually lives there.

The view-state branches need the most care. The renderer in onStart maps Initial or Loading to showProgress, Ready to showContent, and Failed to showError. Finished makes the activity call finishAfterTransition. The presenter's states probably now go by Idle, Loading, Loaded, Error and IssueNotIndexed, and the error payload is read through getThrowable instead of getError. I still need to check that against the ViewState declaration itself. I map each old branch to its counterpart. The resume tracker calls trackIssueOpened only for Loaded. The trailing else keeps throwing NoWhenBranchMatchedException for any state that isn't IssueNotIndexed, so a state added later still fails loudly instead of being ignored.

I considered leaving the state names alone and adapting on the presenter side, but the presenter and the other fragments are changing together, so aligning this consumer is the coherent choice. I also keep the explicit Lambda subclasses and the Intrinsics checks instead of reshaping the subscriptions. Restructuring them could change disposal timing, and that timing is what the comments document.

Some orderings have to survive exactly. onPause disposes first, then disables plugins, then calls super. onStop disposes startDisposables, then saves the pager state only when ARG_PREVIEW is false and the child is an IssuePagerFragment, then calls super. onDestroy calls openIssue before super.onDestroy, and it throws when issueCleanupManager is uninitialized. The constructor still creates both composites. The fragment transaction still runs only when the current thread is the main looper's thread.

A test should pin the renderer's mapping. Idle and Loading show progress. Loaded passes the issue and content bundle to showContent. Error passes getThrowable to showError. IssueNotIndexed finishes the activity. Another check is that a Loaded state emitted after onResume tracks an open once, and none after onPause. A third is that onStop saves pager state outside preview mode and skips it in preview. It is also worth asserting that getShareParams, isContentFullyLoaded and setInitialPage still find the IssuePagerFragment through the child fragment manager.